AbstractActionBarView, the base class for our action bar views, is written against helper types and resource handles with unclear short names (d0.r_2, d0.m_2, e.a, e.j_2, k.g_2) instead of the AndroidX animation, AppCompat resource and menu APIs it actually needs. That makes the class hard to read and maintain. It also keeps it tied to those helpers while the rest of the app moves to AppCompatActivity, Glide and Volley. I want the class written against the standard AndroidX and AppCompat APIs, with the same behaviour as today:
- popup theming
- fade-in and fade-out with the target visibility applied at the end
- cancellation
- re-reading the bar height and menu item count on configuration change

It should also be testable under Robolectric.

Today the class holds its running fade in a field of type d0.r_2 and builds it through d0.m_2.a(this). It then calls a(alpha), c(duration) and b() on it, and attaches the end listener through e(view, listener). It does that only after checking that anim.a.get() still returns a view. The listener class implements d0.s_2 with three single-letter callbacks: b is start, a is end and c is cancel. The comments are the only thing that says which is which. Resources come from e.a.actionBarPopupTheme, e.a.actionBarStyle and e.j_2.ActionBar. In onConfigurationChanged the menu is a k.g_2 refreshed with q(true). None of these names tells a reader anything, and they stop the class from sitting next to code that uses AndroidX directly.

These map directly onto AndroidX. The fade becomes a ViewPropertyAnimatorCompat obtained from ViewCompat.animate(this), using alpha, setDuration, cancel and setListener. The listener implements ViewPropertyAnimatorListener, so the three callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. Their bodies do not change. The start callback still forces VISIBLE through the superclass so a fade-out can be seen. The end callback still returns early when cancelled. The cancel callback still sets cancelled. The attributes come from androidx.appcompat.R, and the menu is a MenuBuilder refreshed through onItemsChanged(true). I keep the public surface the same: the animation field, animListener, animateToVisibility returning the animator, and getAnimatedVisibility. That way subclasses and callers only change their types.

The one spot where I consider keeping the explicit structure is the listener attachment. The current code reaches into the animator's weak view reference and skips the listener when it has been cleared. My understanding is that ViewPropertyAnimatorCompat.setListener already does nothing when its view is gone, so calling setListener unconditionally should behave the same. I should confirm that against the library version we build with rather than assume it. I could also fold the two nearly identical branches of animateToVisibility into one. I'm leaving that alone for now, because the VISIBLE branch has its own pre-step that sets alpha to 0 when the view is not already visible.

Edge cases stay as they are. setVisibility with an unchanged value still does nothing, and a changed value still cancels any running fade first. animateToVisibility still cancels the previous fade before starting a new one. getAnimatedVisibility still reports the target while an animation is set and the real visibility otherwise. The configuration path still computes the item count with the same 600/500/480/640/360 dp thresholds. That count is still handed to the presenter, whose menu field is still read as presenter.c. That name is unclear too and probably deserves a look, but it belongs to the presenter's class, not this one.

Other files have to move too. Anything that subclasses this view or keeps the returned animator needs its types updated. The build needs the AppCompat and core dependencies that provide these classes. This lines up with the activity moving to AppCompatActivity and the adapter moving to Glide.

A Robolectric test should pin two behaviours. The first is the measuring and centring helpers: the remaining width after measuring a child never goes below zero, and the left and right placement and vertical centring come out right. The second is the fade itself. After animateToVisibility(VISIBLE) from GONE, alpha starts at 0 and getAnimatedVisibility reports VISIBLE. Once the main looper has idled past the duration, the view is VISIBLE at alpha 1 and animation is null. The same sequence toward GONE should end GONE, which proves the end callback fires through the new listener.